The daily usage-report notification code and the reminder notifier are hard to read and review. Locals and parameters carry numbered or one-letter names such as pendingIntent1, pendingIntent2, intent2, remoteViews2, pushText2 and a parameter called i. None of them says what the value is for, so a reader has to trace each one to tell the report launch from the dismiss broadcast, or the heads-up layout from the expanded one. I want names that state each value's role, with no change in behaviour: same request codes, flags, layouts and click targets.

Right now the report notification builds two PendingIntents with request code 1108. The first comes from getActivities around the report intent and is attached only through setFullScreenIntent, under the low-memory and API 29 condition. The second is a broadcast to BannerNotificationReceiver with ACTION_USE_CANCEL. It serves as the delete intent and is also passed into fillNotifyViews for the close control. They are called pendingIntent1 and pendingIntent2, and the second intent is intent2. On API 31 and above a second RemoteViews, remoteview_style_2_31, is called remoteViews2. It is filled in style-2 mode and set as both the heads-up and the collapsed content view, while the report layout becomes the big content view.

Nothing here is broken. The problem is that the names hide what each value is for. A reviewer looking at setDeleteIntent(pendingIntent2) or fillNotifyViews(..., pendingIntent2, ...) has to scroll up to learn that it is the cancel broadcast. The "2" in remoteViews2 echoes the layout name, but it doesn't say where the view ends up. Inside fillNotifyViews the parameter i is actually the request code for the content PendingIntents built with getActivity, and the comment above the call already calls it that.

So I'm choosing names that describe roles: reportPendingIntent, cancelIntent, cancelPendingIntent, and requestCode for the parameter. For the API 31 view I'm going with headsUpViews. It isn't perfect, because the same object is also the custom content view. I still prefer it to something tied to the layout file, since the surrounding comment already explains that the collapsed and heads-up states share it. I'm not going to restructure anything, such as pulling 1108 into a constant or merging the two fillNotifyViews calls. This is meant to be a safe, behaviour-neutral cleanup, and the request-code comments describe the shared-PendingIntent behaviour that any such change would have to preserve. The reminder notifier gets the same treatment: pushText2 becomes reminderText, and the per-branch intent2, intent3 and intent4 become a plain intent local to each when branch, since each one only feeds targetIntent.

The main risk is the parameter rename. Renaming i to requestCode means every use in fillNotifyViews has to follow. I know of the getActivity call for intentContent near the top and the one for contentIntent near the end. The body is long, though, and if a local or loop variable named i exists somewhere in it, a leftover reference could still compile against that variable instead of the parameter. That still needs a careful look rather than relying on the compiler. The function is private and the only calls I know of are the two in this notify path, which pass 1108 positionally, but I'll check that no caller uses a named argument. In the reminder notifier, reusing intent in each when branch is fine because each branch opens its own scope, but I should confirm that no outer intent is shadowed in a way that changes meaning.

Everything else stays as it is. That covers the request code 1108 on all three PendingIntents, FLAG_UPDATE_CURRENT with FLAG_MUTABLE, the channel id, the priority, the API 31 branching, the full-screen condition, and the ScanNotifyManager calls in types 25 to 28.

A test should pin down behaviour parity on the built notification. The delete intent and the iv_close target should still be the ACTION_USE_CANCEL broadcast. On API 31 and above, the heads-up and content views should come from remoteview_style_2_31 and the big view from the report layout. The content PendingIntent from fillNotifyViews should still use request code 1108. The full-screen intent should still target the report activity when the condition holds. For the reminder notifier, each type should still resolve targetIntent to the same activity with the same flags.